When a topic is shared from the topic list, the share link is built with the raw topic name in its query string. Names containing spaces, ampersands, hash signs, or non-ASCII text produce broken links, so the opened page gets the wrong or a cut-off topic name. The shared link should carry the full topic name intact.

In `TopicListActivity`, the share handler builds `topicSrcUrl` by interpolating `uid`, `gid`, `topicId` and `it.topicName` directly into a query string that ends in `#/topic`. Nothing escapes the name. An `&` in it starts a bogus parameter, a `#` cuts the query short and moves the rest into the fragment, and spaces or Chinese characters may be mangled or refused by whatever opens the link. The uid, gid and id are probably numeric, so the name is the only value at risk.

I'll wrap the name in `android.net.Uri.encode` and add the import. It percent-encodes everything outside the unreserved set, including `&`, `=`, `#` and spaces (as `%20`), which suits the web side. I'll encode the local `topicName` that already feeds `shareTopicTitle`, so the link and the title use the same value. Probably it matches `it.topicName`; that still needs a check. The title itself stays unencoded. A test should build the link for a name with `&`, `#`, a space and CJK text, then confirm that parsing the query gives back the exact name and the fragment is still `/topic`.